The column inside the topic picker builds its measure policy from a project-local vertical-bias constant, `MediaUploader.VERTICAL_BIAS_TOP`. It should use the standard Compose top alignment instead. Other composables are being moved off these private constants, and this layout should follow the same convention so it stays consistent and does not depend on `MediaUploader`.

Right now `TopicPickerLambda` calls `ColumnKt.columnMeasurePolicy(Alignments.CENTER, MediaUploader.VERTICAL_BIAS_TOP, composer2, 0)`. The second argument is a constant from `MediaUploader`, and its purpose is unclear. It seems to stand in for a "top" alignment. The same kind of cleanup is going on elsewhere. In `BlockedPeopleUiKt`, the `MediaUploader` bias values are being swapped for `Alignment.Companion.getCenterVertically()` and `Alignment.Companion.getTop()`. I want this column to read the same way. I'll pass `Alignment.Companion.getTop()` and import `androidx.compose.ui.Alignment`.

I'm keeping the first argument, `Alignments.CENTER`, as it is. The call is still `ColumnKt.columnMeasurePolicy`, and the modifier chain stays the same. I need to check that the parameter type of `columnMeasurePolicy` takes the value returned by `getTop()`. I also need to check that `VERTICAL_BIAS_TOP` really meant top, so the layout doesn't move. After that, `MediaUploader` may not be used in this file anymore, and I should look at its imports. A test should confirm that the column's children still place the same way, vertically centred.